Redrawing a player seat at the card table disturbs the layout. Each time a seat refreshes, for example to update its badge, speech-bubble arrow, hand of cards or label, the whole table view ends up moved and resized to the seat's last area. It does not just refresh that area. The table then draws in the wrong place, or squeezed into a small rectangle, until something lays it out again. A seat redraw should only refresh the screen regions that seat occupies and leave the table view's position and size alone.

In `redraw()`, `CardSlot` checks that `focusArea` and `host.tableView` are set. Under `SettingsStore.getLock()` it then calls `host.tableView.setBounds(...)` several times in a row. The calls cover the normal area (shifted left by half the badge sprite's cell width), the bubble arrow at `bubbleX`/`bubbleY`, and then either the hand strip in the current-seat branch or the two-slot badge at `badgeX`/`badgeY`. The label method does the same with `labelArea`. The comment even says "All bounds updates happen under the settings lock". But these rectangles are meant to be dirty regions. `setBounds` relocates and resizes the view itself, and each call overwrites the one before. So the table view is left with whichever area was last, which depends on the seat state.

The fix is to mark each rectangle for repaint on the table view with `repaintRegion`, using the same coordinates. The rectangle arithmetic is already right. Only the operation is wrong, so I keep the same arguments, including `cards.size() * BoardRenderer.cellWidth + TableLayout.baseIndex` for the hand width. I could instead invalidate the whole table view, but that repaints far more than one seat for every badge change. Saving and restoring the bounds around the calls would hide the bug rather than fix it. I still need to confirm that `repaintRegion` on the table view's type takes (x, y, width, height) in the same coordinate space that `setBounds` used here.

I keep the null guards and the lock as they are. Before `select()` runs, or without a table view, the method still does nothing. I update the comment so it says areas are marked for repaint, not that bounds change. I should also search for any other callers that use `setBounds` on the table view to request a redraw, since the same mistake probably appears there.

A test should call `redraw()` and the label redraw on a selected seat and then assert that the table view's bounds are unchanged. It should also check the exact regions requested. For a current seat, that includes the hand strip width formula above. For a seat that is not current, it includes the badge region at twice the slot sprite's cell width.